AppConfig, the pay module's configuration class, also holds a screen-size check for compact layouts. That check is not app configuration. Remove it so the class keeps to configuration, and make sure the project still builds and behaves the same without it.

Today `isSmallScreen` returns false for a null context. Otherwise it reads the context's Configuration and returns true only when `screenWidthDp` is above 0 and below 360. So a width of 0 (undefined) never counts as small. It is the only thing in AppConfig that needs the Configuration import. Neighbours like `isNightMode` just delegate to `isDarkMode`. A layout measurement sits oddly among pay settings and app ids.

I could move the method elsewhere, but I'd rather delete it outright. The import goes with it, and the surrounding methods, including `isNightMode` and `isGpadEnabled`, stay exactly as they are. The real risk is callers. I still need to search the whole project for `isSmallScreen`. Any remaining caller must either drop the compact-layout branch or do the same `screenWidthDp` check locally, keeping the null and zero cases. The main check is that everything compiles with no references left. Any screen that picked compact layouts should still pick them at the same widths if that behaviour is kept.